HelpActivity no longer compiles against the updated shared API. The callback interface it implements now names its success method differently, and the dialog fragment class it casts to is no longer generic and exposes its custom view differently. It should build again with unchanged behaviour.

HelpActivity implements ApiCallback2<ApiResult> through an override of onResponse, which re-enables the third button before checking whether the screen is closing. In the dialog handler for request 31, it casts the dialog to LayoutFragment<View> and calls getCustomView() to read the profile id out of a TextView. The shared callback interface now declares onSuccess, and LayoutFragment no longer takes a type parameter and probably exposes customView as a property. The old override therefore overrides nothing and the cast no longer compiles. The fix is to rename the override and switch to the non-generic cast with property access. Nothing in the bodies changes.

The same rename happens at every ApiCallback2 implementer, including SaveListener, BackgroundAPIService, DistanceSubmitCallback, ConversationActivity and others. The project-wide build is what proves that all of them are covered. A test should check two things: tapping the dialog for request 31 still opens ProfileActivity with the correct profile id, and a successful response still re-enables the button.